The favorites view model's factory now takes differently named dependency parameters, so the favorites component no longer compiles against it. The component should wire the same subscription, get, add, remove and update use cases to the renamed parameters, so favorites keeps building and working as before.

FavoritesComponentImpl builds its viewModel through FavoritesCollectionViewModel.Factory.create. It passes named arguments called subscriptions, favoritesSource, addFavorite, removeFavorite and updateFavorite. The factory's parameter names have changed. Its use-case parameters now end in UseCase: isSubscriptionActiveUseCase, getFavoritesUseCase, addFavoritesUseCase, removeFavoritesUseCase and updateFavoriteTemplateUseCase. The old named arguments no longer resolve. The home component's view models are getting the same kind of renaming in this pass.

The fix is to keep named arguments and point each existing use case at its new name. I could switch to positional arguments, but that would quietly depend on parameter order, and getting the order wrong would hand the wrong use case to a slot. The analytics argument keeps its name. Each use case is still built from the same repository or billingComponent.client, so the behaviour does not change.